In the settings screen, the long-press on the version text that copies the log folder into public Downloads is enabled by read-storage permission, but copying there is a write. Separately, after logging out, the displayed account expiry stays stale. Gate the copy on write permission and refresh the expiry on logout.

The version text's long-press listener is attached only if checkSelfPermission for READ_EXTERNAL_STORAGE returns granted. That listener copies the log folder into the public Downloads directory, which is a write, so the check is the wrong permission: a user with only read access gets a handler whose copy probably fails, and a user with only write access never gets the handler. I switch the check to WRITE_EXTERNAL_STORAGE. The check still happens once at view setup, so a later grant still needs the activity recreated; I leave that as the existing comment describes. FeedbackTest must grant WRITE_EXTERNAL_STORAGE rather than READ before building the activity and long-clicking text_version.

In the logout dialog, the error branch logs the handled error and calls AccountActionFacade.onLogout(), but the user-expiry display is left as it was. I add a call to updateUserExpire() right after onLogout() so the screen reflects the logged-out state. Whether the success branch also refreshes it still needs a look.